Several tests drive the login screen by hand: they fill in the user name and password fields and tap the login button, each in their own copy. A new session-expiry test needs to log in through the real screen in the same way. Login steps should be written once and reused, so a change to the login form means fixing one place.

In ResetPasswordTest, the logsIn helper logs out, builds a LoginActivity, types "reader1" and the given password into R.id.edit_user_name and R.id.edit_password, then clicks R.id.btn_login. It waits until the button is clickable again and checks AppUtility.user. The new SessionOutTest has to do the same typing and clicking before it opens MainActivity. Copying the three steps again is the obvious option, but then every test carries its own version of how the login form is filled. LoginTest is the natural owner of that knowledge, so I'm giving it a static logIn(activity, user, password) that other tests can call.

Only the typing and the click move into the shared helper. Each caller keeps its own wait, because the two tests wait for different things. Here the wait is for the button to become clickable again, which covers wrong passwords too. SessionOutTest waits for the login screen to finish. The local type helper in this file may end up unused, and I still need to check that.